The price row in the status-2 branch of ModeContent builds its button content through the project's own ComposableLambda4 helper. That helper's signature does not match the Compose runtime's remembered composable lambda. It passes no tracking flag and no changed mask. The content of this row, and of the matching spots elsewhere, should be created through the runtime's standard remembered-lambda API so that recomposition tracking behaves the way Compose expects.

In ModeContent, the second-label branch wraps PriceRowContent in ComposableLambda4.rememberComposableLambda(1138224342, …, $composer) and hands it to Sizing.Box. That call carries only a key, the block and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda also expects a tracked boolean and a changed int. Probably the local helper either fills those in its own way or is too narrow. In either case, relying on it keeps this code tied to a thin wrapper instead of the real runtime entry point.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda directly. I'll keep the same key, pass true for tracked and 54 as the changed value, and leave Box's own masks 3078 and 6 unchanged. Keeping the key matters because it fixes the group's identity across recompositions.

The same swap has to happen in the other callers. PriceRowContent's two buttons, ImagePickerContent, LogPanelContent and VoiceUiKt all use the helper too. Some of them use the plain composableLambda variant, and that should become the remembered form as well. The helper's mutableStateOf calls should go to SnapshotStateKt with structuralEqualityPolicy. A test should pin down that the price row's labels and retry callback still render and update when state changes.